The onboarding view model's UI state, and the matching state in the settings, dashboard and work-repository code, is held in a flow type with cryptic names (`i0_2`, `j`, `F4.m_2.c`). Readers can't tell what it is or how updates happen. It should use the standard coroutines state-flow API, with the same behaviour.

Today `OnboardingViewModel` declares `uiState` and `state` as `F4.i0_2`. It builds the initial value through `F4.m_2.c(...)` with fixed defaults: `true`, then false flags, then `ThemeMode.SYSTEM`. Collectors such as `StateUpdateCollector` read `getValue()` and loop on `j(old, new)` until it succeeds. That loop is a compare-and-set on a mutable state flow, so the underlying thing is plainly `MutableStateFlow`. The opaque names hide that and make the retry logic hard to read.

I'll switch the fields to `MutableStateFlow<Object>` and create the initial value with `StateFlowKt.MutableStateFlow`. I'll keep the element type as `Object` rather than narrowing it to `ActivityUiState`. That way the casts in the collectors keep working and this stays a like-for-like swap rather than a typing refactor. The same change has to happen everywhere it's used. That means replacing `j` with `compareAndSet` in `StateUpdateCollector` and `SettingsStateUpdater`, and converting the settings and dashboard view models and `WorkRepository.updates`. In `FlowLoadCollector` the `m_2.j`/`m_2.u` chain becomes `distinctUntilChangedBy` and `onEach`, and `b` becomes `collect`.

`F4.i_2` is still implemented by the collectors, so that piece stays for now. A test should confirm three things: initial defaults are unchanged, concurrent updates still go through compare-and-set without losing writes, and `state` probably still mirrors `uiState`.